When several order-verification checks run for the same pending order, for example one after app start and one after each pay, every successful answer reports the purchase again. The result is duplicate purchase events sent to AppsFlyer. Each verified order should be reported exactly once.

In the verification callback's onSuccess, a status of "1" in the message leads to UploadUtils.uploadPurchase for orderNo. After that, the callback loads the pending orders, removes orderNo and writes the map back under PENDING_ORDERS. Nothing checks whether the order is still pending. When several checks are in flight for the same order, each success uploads the purchase, even if an earlier answer has already uploaded it and removed it from the pending set. The pending set already records which orders have not yet been reported, so I use it as the guard. I read getPendingOrders before the decision and upload only if pending.has(orderNo). Since the map has to be loaded for the check anyway, I drop the later reload.

This probably relies on the callbacks arriving one at a time, on a single thread. If they can run concurrently, the read-check-write still needs a look. The test in PayTest should pin down that after the start check and the three pays, all asking about o-3, exactly one af_purchase goes to AppsFlyer. It should also check that o-1 and o-2 stay pending while o-3 is removed.